The tab's trailing icon is loaded through a local helper, FieldAccessor.painterResource, instead of Compose's own resource loader. It should use the standard Compose painter API so the icon comes from the library itself and the call follows that API's argument order.

Right now, inside the -2050850358 replace group, the painter for resource 2131230895 comes from FieldAccessor.painterResource(id, 0, composer). That helper passes the changed-flags int before the composer. The real Compose entry point, PainterResources_androidKt.painterResource, takes the id, then the composer, then the flags. What this row needs is the library's loader called directly, so I'll import PainterResources_androidKt and call it with the id, composer and 0 in that order. I'll leave the replace group and the LabelContentKt.fromPainter wrapping untouched.

I'm keeping the change to this single call rather than reworking FieldAccessor, since other code may still depend on it. That needs a look before anyone removes it. The changed-flags value stays 0, so the skipping behaviour shouldn't change. A test or screenshot should confirm that the same drawable still renders in the row. It should also confirm that it still rotates according to the state read on each recomposition.